The express-edit dialog fragment builds its dialogs by writing directly into the builder's internal params object. It reaches into `AlertController.AlertParams` through fields named with unreadable symbols such as `P.Ͷ` and `P.Ϗ`. That ties the code to androidx internals and breaks whenever those internals change. It also makes it unclear which field is the title, the message or a button. The dialogs should look and behave exactly as before but be built only through the public dialog builder API, matching the other dialog sites in the project.

Today `ExpressEditDialogFragment` handles two cases. When `EXPRESS_ITEM_NAME` is missing from the intent, it fills `builder.P` for a non-cancelable "提示" dialog with a "退出" button wired to `FragmentDialogListener(this, 2)`, then shows it with `builder.Ͷ()`. Otherwise it sets the `InputDialogBuilder` title through `P.Ͷ`, binds `ExpressEditBinder`, and writes "修改" and "删除" plus null listeners into the positive and neutral button slots. These field names are unclear and are not part of androidx's public surface. I map each one to its public setter from what it is assigned: `ϧ=false` becomes `setCancelable(false)`, `Ͷ` becomes `setTitle`, `Ϳ` becomes `setMessage`, `Ϗ`/`Ϣ` become `setPositiveButton`, and `ϥ`/`Ϧ` become `setNeutralButton`. The bare `builder.Ͷ()` call becomes `show()`. I drop the `AlertController` import.

I keep the ordering as it is. `listener.bind(builder.container, builder.inputField)` still runs before the buttons are set and before `showDialog()`. The null button listeners stay null, because `InputDialogBuilder` probably wires its own handling for them. `InputDialogBuilder` has to expose `setTitle`, `setPositiveButton` and `setNeutralButton`. If it extends `AlertDialog.Builder` it probably already does, but that needs a check. Similar cleanups happen in `DeleteTargetListener`, `WaterRuleDialogOpener`, `AccessibilityPermissionDialog` and `ConfirmSelectClickListener`. A test should confirm that the missing-item dialog cannot be cancelled and that its exit button reaches the listener. It should also confirm that the edit dialog still shows the prefilled input along with both labelled buttons.